Saving the edit-profile screen without touching the phone number still reports the phone as changed and re-saves it. The field shows the number in international form, but the stored number is compared in another form. Unchanged phone numbers should be left alone.

In EditProfilePresenter, the save path takes the display phone from MEPUIUtil.getDisplayPhoneNumber(currentUser) and compares it with the phone string from the field. If they differ, it sets phoneToSave and changedInfo. The field shows the number in international format, so whenever the stored display form is not already international the strings never match. The user's untouched phone then counts as an edit and is saved again. I fix this by putting the stored value into the same international form with UserPhoneNumberUtil.formatInternational before the equals check. I do not strip both sides down to digits. The field already shows the formatted value, so matching that form keeps a real edit visible as a change.

I still need to check how formatInternational handles a null, empty or unparseable number. Because phone.equals(...) is called on the field text, a null from the formatter would just read as a change. Tests should cover three cases: an unchanged international-formatted phone leaves phoneToSave unset, a real edit is still detected, and an empty stored phone behaves sensibly.